The birthday entry flow declares and casts its event handler as the project's own UnaryFunction type. Other code that hands handlers to this screen works with Kotlin's Function1. The birthday screen path, from dispatch to UiStateScreen, should accept and invoke Kotlin Function1 handlers consistently.

Right now BirthdayDispatch, in case 0, casts `this.handler` to UnaryFunction before rendering the birthday entry screen with a Modifier and a BirthdayEntryUiState. UiStateScreen's `onEvent` parameter is typed as UnaryFunction. AtmScreenContent casts a KFunction to UnaryFunction to pass it to UiStateScreen. The effect lambda and the thunks that send the confirm, dismiss and BirthdayChanged events also cast to UnaryFunction. If the handler stored here is really a Kotlin Function1, any of these casts could fail at runtime. I am retyping the handler as kotlin.jvm.functions.Function1 everywhere the birthday handler flows, and I am fixing the comment on case 0. After that the UnaryFunction import is unused here, so it goes.

I am keeping the change narrow. I am not replacing UnaryFunction project-wide: LazyValueGetter case 6, which sends TorneRaSwitchEvent, stays on UnaryFunction, because that handler probably belongs to a different screen that I have not checked. The signature of UiStateScreen changes, so every caller of it needs a look. A test should render the birthday screen with a plain Kotlin lambda and check that confirm, dismiss and BirthdayChanged reach it without a ClassCastException.